When a user changes their birthday through the upbirthday call, the replacement server stores the new date, but the user's star sign (xingzuo) does not follow it. The profile can then show a sign that contradicts the birthday. The wanted outcome is that saving a birthday also updates the star sign to match the new date.

The account tests already cover registering, logging in and the profile fields that MainActivity reads. Nothing checks what happens to xingzuo after APP_upbirthday, and the handler probably writes only the birthday column. The star sign belongs to the date, so the server has to work it out from the month and day whenever the birthday changes. Relying on the client to send it risks the two drifting apart. I'll derive it in the birthday handler, probably with a small helper that maps month and day to the twelve signs. The boundaries need care: the cutoffs fall mid-month, and Capricorn wraps across the year end.

The test registers a fresh number, 13700000003, so it doesn't disturb the seeded users. It posts birthday 2000-08-01 and expects code 0. It then reads the stored row through userByToken and requires xingzuo to be 狮子座. That value is well inside Leo's range, so it checks that the sign is derived at all; boundary dates would need separate checks.